Several test files each carry their own recursive walk over a view tree, each written a little differently: the row tap here, the tab and dialog taps, settings rows, store views, captcha lookup and visible-text collection. The wanted outcome is one shared walk that every helper uses, with unchanged behaviour, so the copies cannot drift apart.

Today tapRow has a local find that searches depth first, skips any subtree whose root is not shown, and returns the first TextView whose text equals the given string. It then climbs parents to the first view with click listeners and clicks it. The same kind of walk appears in TabScreens, SettingsScreenTest, StoresTabTest, RegistrationTest and inside AppHost itself. I am adding AppHost.views, a pre-order list of a view and everything under it, and rewriting each helper as a filter over that list. That is simpler than making one search function that takes a predicate and prunes as it goes.

The one thing to check is that dropping the pruning changes nothing. isShown is false for any view with a hidden ancestor, so filtering on it per view rejects the same views the pruning skipped. The pre-order list keeps the same first match. Building the whole list is slightly more work, which is fine at test scale. With the local walk gone, the ViewGroup import is unused and comes out. Existing tests that tap rows should still pass unchanged.